Several key setters on the RDP keyboard send a different key from the one their name suggests. The method called for Print Screen sends the extended Insert scancode, the one named Insert seems to send Delete, the one named Delete sends the Left arrow (extended 75), and setPrintScreen sends the numpad divide key. The real Print Screen handling sits under a different name. Anyone wiring host keys to these setters gets the wrong key on the remote side. Each setter should carry the name of the key it actually sends. Code in the package also needs a simple way to ask whether any Shift, Ctrl or Alt key is held.

Right now the names in RdpKeyboard sit one slot away from what the bodies do. setPrintScreenSequence suspends the shifts and sends scancode 82 with the 256 extended flag, which is Insert. Its own comment says setKeypad0 sends 82 with flag 0. That same comment names setDelete as the partner of setKeypad4 on 75, which is Left. So the body called setDelete is the Left arrow, and by the same pattern the body called setInsert is probably Delete. Further down, setPrintScreen is the numpad divide handler. The method that does the Alt/SysRq and Ctrl+Shift logic is called setPrintScreenOrSysRq.

The fix is to rename the methods, not move bodies around. The scancodes and the suspendShifts/resumeShifts wrapping are right already. Only the labels are wrong, so moving code would risk changing behaviour that works. The renames are: setPrintScreenSequence to setInsert, setInsert to setDelete, setDelete to setLeft, the old setPrintScreen to setNumpadDivide, and setPrintScreenOrSysRq to setPrintScreen. I also need to fix the comment that pairs extended keys with keypad setters so it names setLeft. I don't see any other Left-arrow setter in these hunks, but I should check for one before choosing setLeft.

The risky part is that the names are reused. A caller of the old setInsert, setDelete or setPrintScreen still compiles after the rename, but it now sends a different key. The compiler will not catch those callers. I have to search every call site and decide what each one meant, most likely the emulator code that maps Android key codes such as KEYCODE_INSERT and KEYCODE_FORWARD_DEL. Callers of setPrintScreenSequence and setPrintScreenOrSysRq will fail to compile, which is easy to fix.

I also want a package-private check that reports true when any of the six Shift, Ctrl and Alt counters is above zero. It is built only from the existing is*Down helpers, so it reads state and sends nothing. Callers probably want it to decide whether a character can go out directly or needs modifier handling. A test should record the scancodes each renamed setter sends on press and release: 82 extended for setInsert and 75 extended for setLeft. It should check that setPrintScreen still sends the 0x54 SysRq with Alt held and only the extended 0x37 with Ctrl and Shift held. It should also check that the modifier check returns false with nothing held and true for each modifier on its own.